The community feed fragment does not build against the current libraries and shared base classes. It calls RecyclerView, layout manager, ViewStub proxy, DataBindingUtil and LiveData members by short, unclear names that do not resolve. It also reaches base-class and view-model state through setter and getter methods that no longer match how that state is declared. The fragment should compile and keep its behaviour: scroll tracking, header binding, profile-block reloads, the one-time profile sync guard and feed paging. The sibling community and recipe fragments are getting the same cleanup, and this one should not be left behind.

Today the fragment tracks scrolling by calling `q` on the recycler view. Inside the listener it reads `J()`, `Y()` and `Z1()` from the `LinearLayoutManager`. It then calls `L1()` and `m(...)` on the recycler view, `h()` on the header stub binding, `DataBindingUtil.a` for the header and `m(...)` on the profile-block live data. It is unclear what these names are supposed to be, and none of them resolve against the real APIs. From how they are used, the meaning is clear enough. `q` adds a scroll listener. `J`, `Y` and `Z1` are child count, item count and first visible position, which fits the comment that adding the visible count to the first position gives one past the last visible row. `m` with a `SpacingItemDecoration` adds an item decoration. `h()` yields the nullable `ViewStub` the inflate listener hangs off. `a` binds an already-inflated view.

I'm mapping each call onto the real member: `addOnScrollListener`, `childCount`, `itemCount`, `findFirstVisibleItemPosition`, `addItemDecoration`, `viewStub` and `DataBindingUtil.bind`. I'm not wrapping the old names in extension shims, because that would keep the confusing names alive in every fragment. The recipe fragments and `PrivaRioHashtagFragment` are moving to the real names too. `L1()` is the one I'm less sure of. Its call site, right after padding and before the decoration, fits a reset of the custom recycler view, so I'll call `reset()`. I still need to check that the recycler view type in this binding really declares that method.

The second group is state access. `setFeedListener(...)` becomes a plain assignment to `feedListener`, which the base fragment declares as a nullable `var`. The `as?` cast keeps the same behaviour: the listener stays null unless the host implements `RewardUpdateCallbacks`. `isFetching()`/`setFetching(true)` on the view model become reads and writes of a `fetching` property. I need to confirm the view model exposes it as a mutable property and that it still lives in the view model, so the guard against a double `syncProfile` survives view recreation. The feed request goes through `fetchFeedFromServer` with the same four arguments as before. I need to check that the view model method carries that name and signature, and that it still falls back to "newsfeed" when no sub-filter is selected.

For the profile-block preference I'm assigning `actionResultLiveData.value` directly with a `ConsumableEvent` wrapping `AppPrefs.isProfileBlocked`. That runs `setValue`, which needs the main thread. Shared-preference change callbacks should arrive there, but I'll keep that in mind. The live data has to exist on `CommunityBaseFragment` as a `MutableLiveData<ConsumableEvent<Boolean>>` so this fragment, `CommunityListFragment` and `PrivaRioHashtagFragment` all share one type. The `consumeCallback()` early return stays in front of it.

Some edge cases need care. `headerStub.viewStub` is null once the stub has inflated, so the safe call has to stay, or a second `loadCommunityData` would crash. `DataBindingUtil.bind` can return null, and `headerBinding` is already handled as nullable, so that is fine. The offline path calling `onLoadEmpty()` before any paging state changes is not touched. The scroll math still computes the last visible position as first plus visible count.

The first check is that the module compiles. Beyond that, a test should scroll the feed and assert that the visible, total and first/last positions it records match the layout manager. It should toggle `profile_block_status` and observe one event carrying the current blocked flag. It should call the profile check twice with the default filter set and verify `syncProfile` runs once. It should also confirm the header binds its view model after the stub inflates.